The write-off presenter's factory holds a provider for each of the presenter's nine dependencies: barcode subject, write-off repository, products repository, the write-off act and reasons use cases, product-by-barcode lookup, product loading, suggestions, and analytics. Nothing ever assigns those providers, so whoever wires up the write-off screen cannot obtain a working factory. Any attempt to build the presenter fails. The factory should be constructible from exactly those nine providers, both directly and through a static entry point, in the dependency order the presenter expects. Every presenter it builds should then draw on them.

Right now the factory declares private provider fields, such as `analyticsUtilityProvider`, and a method documented as constructing a new presenter on every call. No constructor or static creation method ever gives those fields values. That leaves the factory with nothing to build from. Code that wires the write-off presenter probably expects the usual static creation call taking the nine providers, so that wiring has nothing to call. Even if an instance were made somehow, the fields would be null and building a presenter would fail.

I'll add a public constructor that takes the nine providers and stores each one in its matching field. I'll also add a static method that takes the same parameters and forwards them to the constructor. The parameter order follows the presenter's dependency list: barcode subject, write-off repository, products repository, act use case, reasons use case, product-by-barcode use case, load-products use case, suggestions use case, analytics utility. Every parameter has a different generic type, so a caller that passes them in the wrong order gets a compile error rather than a silent mix-up.

I considered setters or some other way of assigning the fields later. I rejected that because it leaves a window where the factory exists half-configured, and it breaks from the constructor-plus-static-method shape that callers of these factories expect. The fields are not final at the moment. I'll leave them as they are rather than widen the change, though making them final would be a reasonable follow-up. I won't add null checks either. The constructor stores whatever it is given, matching how the rest of the class trusts its providers. I still need to check that the wiring code calls the static method with this exact parameter list.

A test should build the factory through the static method, using stub providers that each return a distinct object. It should then check that the presenter it gets was built from each provider's value. A second call should return a new presenter instance, which is what the existing documentation promises. The test should also confirm that whether dependencies are shared between presenters depends only on the providers passed in.